UI event codes passed to DIM's UI event handler are written as bare numbers such as 10021, 10004 and 10016 all over the chat module. That makes call sites hard to read and easy to get wrong. Every dispatch should use a named event identifier, with the numeric values unchanged.

In MessageItemVoIPConferenceViewModel the join-conference click calls DIM.getUIEventHandler()?.handle with the literal 10021. It passes topic, host, code, UUID and media type, and only does so when both conferenceCode and conferenceUUID are non-null and the conference hasn't ended. Other call sites do the same with 10004 for user profile clicks, 10011 and 10012 for red envelopes, 10015 and 10016 for VoIP, and 10022 for receipt requests. Some sites carry comments just to explain what the number means. The fix is to refer to named constants on DIMUIEventHandler, such as OPT_CLICK_JOIN_CONFERENCE_CALL here, and import that type in each file.

Putting the names on the handler interface, and not on local companion objects, gives every call site and every integrator one place to look. The key requirement is that each constant keeps the exact integer the literal had. Host apps probably switch on these values, so a drift would silently break routing. Payloads and guard conditions stay untouched. A test should assert that each constant equals its old number, for example the join-conference constant equals 10021. I should also still check the remaining files for leftover literals.